If the user leaves the welcome screen (for example by pressing back) while its countdown is still running, the tab page still opens on its own once the countdown ends. Leaving during the countdown should open nothing. When the tab page is opened, it should also start as a fresh task.

Right now toTabPage builds an Intent for TabHostActivity with only FLAG_ACTIVITY_CLEAR_TASK, starts it, and then cancels the timer so a tap on skip doesn't cause a second launch from onFinish. Nothing else ever cancels the countdown. When the user backs out, the activity is destroyed, but the timer keeps running and onFinish still starts the tab page. I also want FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, because CLEAR_TASK is only honored when NEW_TASK is set too.

Because this view owns the timer, the cleanest place to stop it is the view's own onDetachedFromWindow. That way the activity doesn't need an onDestroy hook into the view. Calling cancel twice, once after skip and once on detach, should be harmless. In the tests, startedActivity should assert the combined flags. A new test should press back, run the controller through pause, stop and destroy, idle the looper past the countdown, and then confirm that no activity was started.